The billing package keeps two near-identical title/value row types and two matching list adapters. The tracking and bill-estimator screens each use their own. That duplicates code and invites drift. Both screens should share a single row type and adapter while looking and behaving as they do now.

Today this activity builds a TrackingRowItem for each label/value pair and adds it to a TrackingAdapter. The bill estimator does the same thing with TitleValueItem and CalculatorRowAdapter. Both row types only carry a label and a value, so I am merging them into one BillingRecord. TrackingAdapter becomes the single adapter. At the moment it hard-codes tracking_row_layout when it inflates rows, so it has to keep the resource id it is constructed with and inflate that instead. That way the estimator can keep passing calculator_row_layout. The other choice is for each screen to pick its layout by type, but that keeps the duplication I am trying to remove.

In this file I only swap the import, the field type and the constructor call. The loop and the Log.w call stay as they are, and Log.w still fails on a null extra. I still need to check that both layouts declare tv_title and tv_title_value, because the shared ViewHolder looks those ids up. I also need to confirm that nothing else references the old classes before I delete them. A test should check that each screen shows its rows in label order, with the correct title and value in each row and its own layout.